The SMCV-refused stage of the claim-application screens shows the wrong date. When a user lists claims the maker refused, for a report-date range, the date column shows each claim's apply date, not the date the claim was approved or refused. Users checking refusals need the approval date to see when the decision came. The column should show the approval date, and the stage should be covered by a test like the other claim stages, so the list keeps showing the right claims with the right date.

In SPSQ_SMCV_JJ_List_Activity, each row of the refused-claims table is built from the entity: claim number, line number, claim type, trouble code, then text6 from getApplyDate, followed by approval code, approval result and remark. The sixth column sits in a group of approval fields, and users expect the approval date there. Filling it from the apply date is the bug. I switch text6 to getApprovalDate and leave the other columns as they are. The column header probably needs a look too, in case it names the apply date.

ClaimApplicationTest covers the other stages, such as SHJJ, with a stub DMS store. For this stage I add a test that copies claim C00002 in TT_CLAIM_ORDER into a new claim C00008 with claimNoId 5008, stage SGM_JJ and an approvalDate of 2026-11-23. I then open the spsq_smcv_jj form and query the report-date range 16 to 30 November 2026, using the KS_RQ_SB and JIE_SHU_RQ_SB fields. The SHJJ test goes through the byProcessingDate helper, but this form filters on report dates, so I call the general query helper with those field names.

The test should fix two things: the SGM_JJ claim appears in the SMCV_JJ list, and its row shows 2026-11-23. The copied claim probably keeps the apply date of C00002. If that apply date differs from 2026-11-23, the assertion fails on the old code, so the test proves the fix. I should confirm that the copied claim's report date falls inside the queried range.